In the prediction screen, the comparison-block check uses two Booleans named gamesHomeList and gamesGuestList. The names suggest lists of games, but the values are true when a team has no recent games, which makes the hide/show condition hard to read and easy to misread. The names should say what the values mean, and the behaviour should stay the same.

At present, when either homeTeamResult or guestTeamResult is non-null, the code sets gamesHomeList and gamesGuestList from isNullOrEmpty() on each team's games. If both are true, it hides root_comparison, and otherwise it shows it. The logic is right, but the names say "list" while the values mean "empty or missing". A reader checking the condition "gamesHomeList && gamesGuestList" could easily think the block is hidden when both lists exist. That is the opposite of what happens.

I'm renaming them to noHomeGames and noGuestGames so the condition reads as "hide when neither team has games". I'm not inverting the flags to a positive form like hasHomeGames, because that would mean rewriting the condition and its branches, and that risks changing behaviour. Renaming keeps the same expressions. The edge cases stay as they are: a null result, a null games list, and an empty list all count as "no games". Both variables are local to this block. There are no other references to update and no behaviour to test. A quick visual check of the block's visibility is enough.